Activity request codes in the class/grade plugin are bare numbers such as 1000, 1001, 1002, 1011 and 1016. They are scattered across presenters, fragments and listeners, so a launcher and its result handler can drift apart unnoticed. Each code should have one named, shared definition so launch and receive sites match by construction.

In the student bind-code fragment, onActivityResult switches on the literal 1016. When the result is RESULT_OK it sets RESULT_OK and closes without an animation. The same 1016 is typed separately in StuBindStudentCodePresenter and in BindAlertListener when they open StuSelectClassFragment. Nothing ties those three sites together, and the same problem holds for 1001 between SelectSchoolPresenter and SetTeacherUserInfoFragment. I'll put the codes into a shared constants holder under RequestCode, with one name per purpose. This fragment then compares against the bind-code name, the same value its launchers pass.

The case label must stay a compile-time constant, so the fields have to be static final int literals and not computed values. The numeric values stay as they are, which keeps behaviour unchanged. Several places reuse 1000 as a generic code, and I'll give that its own shared name and not invent distinct values. The other launch sites need the import and the substitution too. A test should check that each launcher and its handler use the same constant.